The game screen keeps the player's save (progress, unlocked levels, suit health, scores, last skin) in a field called `hud`, but that object is the save data, not the HUD. The name misleads anyone reading or testing the code, especially next to a real HUD. The field should be named for what it holds, and every caller should follow.

`LevelScreen` declares `public SaveData hud`. It uses it for `restart`, `reset`, `saveToFile`, `isUnlocked` in `selectWorld`, and for `lastLevelName` in `applySkin`. There is even a local `SaveData saveData = hud;` in the level-loading code, which shows the name is wrong. Tests reach in through `player.game.hud` to seed `tagMap`, read `suitHealth`, `scoreMap` and `lastLevelName`, and check `isUnlocked`. WorldTest also has a separate `hud` with a `suitIcon`, so the same word means two different things. I'm renaming the field to `saveData` rather than adding an alias. A second name for the same object would keep the confusion going.

Once the field is called `saveData`, the local alias in the loading code would shadow it for no reason, so I'm dropping it and letting that code use the field directly. The null check in `applySkin` stays as it is. Every reference has to move together. That covers this menu test, the progress, world and level-flow tests, and probably other screens that read the field. The compiler will flag any I miss. Behaviour doesn't change, so the existing assertions should keep passing unchanged under the new name.